The delete-location mutation adapter does not line up with the generated data class. The Data type for CurrentPageDeleteLocationMutation now names its field currentpage_delete_location, and its nested type is Currentpage_delete_location, matching the response key. The adapter still uses the camelCase names, so it no longer compiles and cannot read or write this mutation's result.

Today the adapter declares its local accumulator as CurrentPageDeleteLocationMutation.CurrentpageDeleteLocation? and builds Data with a currentpageDeleteLocation argument. When writing, it reads value.currentpageDeleteLocation. The model class now uses the snake_case property currentpage_delete_location and the nested type Currentpage_delete_location, so all three references break. I will point the local variable's type, the constructor's named argument and the writer's property access at the new names.

The local variable can keep its camelCase name, since it is private to the method. The wire key "currentpage_delete_location" and the nullable object adapter around TypenameWithFragmentAdapter5 stay as they are, so the JSON format does not change. I do not want to rename the model back. Related adapters are being aligned with renamed model members in the same way, such as modified_time and bookmark_count, so the model is the reference. A round-trip test should parse a response that has the key, then one where it is null or missing, which leaves the field null because there is no missing-field check. It should then confirm that writing the result reproduces the same JSON.